The form creator no longer matches the designer's current API. It still reads the host's locale and class loader through the old accessors, creates beans with the old instantiation helper, and catches the old missing-message exception. Other parts of the designer already use the renamed locale, i18n and bundle-utility APIs. The creator must build forms exactly as before, with missing messages still shown as placeholder text, so forms keep loading.

Right now ScopedFormCreator takes the locale from host.getFormLocale() and passes it to both the superclass and its own locale field. It takes the class loader from host.getFormClassLoader() and builds beans through InstantiatorBase.create(host.getInstantiationContext(), …).instantiate(beanClass). When a message is missing, getString catches MissingMessageException and returns BundleNameValidator.formatMissing(e.getMessage()). Elsewhere the locale has become the "current locale". LocaleComboBox now listens for "currentLocale" and calls setCurrentLocale, and bundle helpers have moved from BundleNameValidator to BundleUtils or MessageUtils. This class is still on the old names, so it has to follow the rename.

I am keeping the structure the same and only switching each call to its renamed counterpart. The superclass and the locale field must both still get the same locale, now from getCurrentLocale(). I am not adding any new behaviour. The one thing I want to check is that host.getFormToolkit() gives the object factory what getInstantiationContext() used to give, because otherwise bean creation could change. I also need to check that MissingKeyException is really what getMessage throws for a missing key. If it isn't, missing keys would fail the form build instead of falling back to placeholder text. A test should build a form whose bundle lacks a key and confirm the result is placeholder text, not an exception. It should also confirm that components are created through the new factory and that the form uses the host's current locale. The content-pane replacement logic stays untouched.